The chat-room message DAO has a method named setRoomMuted whose name does not match what it does. It deletes a room's stored messages and, when its flag is true, also removes the room's conversation row. Callers such as "clear chat record" and "leave room" read as if they toggle muting. That is confusing and makes it easy to misuse. The method needs a name and parameter that say it clears messages and optionally removes the conversation.

Today setRoomMuted(roomId, muted) runs a DB task that deletes every message whose _owner_id matches roomId. Only if at least one row was deleted does it go on. Then, when muted is true, it deletes the type-9 conversation row through LocalDatabaseProcessor, and it calls hasData(). No mute state is stored anywhere in this path, so the name is simply wrong. The callers confirm this. The chat-room delete dialog and the group-info "clear record" button pass false and only want messages gone. The leave-room path in ChatRoomProvider passes true to drop the conversation too.

I'm renaming instead of splitting into two methods because the behaviour is a single delete with an optional follow-up. A boolean named removeConversation describes it honestly. The rename has to reach the interface, the implementation, the three call sites, and the comments that mention muting, including the type-9 note and the leave-room Javadoc. Behaviour stays identical: if no message rows are deleted, the conversation row is not removed either. A test should pin that down, and also check that passing false leaves the conversation row in place.